The player selection screen for "explain the word" leans on shared catch-all classes that switch on a numeric kind byte. Its recomposition restart block is kind 3 of one such class, and its player-name callback is kind 22 of another. Its text field is also pulled from a buttons helper. To learn what the screen does on restart or on a name change, you have to open a big shared switch and find the right branch. I want this screen's restart behaviour and callbacks to be readable where the screen lives, with the same runtime behaviour as today.

Today `ExplainWordPlayerSelectionScreen` closes its restart group and, when `endRestartGroup` returns a scope, registers `new ScreenComposable(topPadding, explainTheWordStartScreenViewModel, composeFunction2Type, changed, (byte) 3)`. `ScreenComposable` is a merged class: the kind byte picks which screen it recomposes. Other files use it too. The player state screen, for one, builds it with seven arguments and no kind byte. The remembered callback in the same function is `new ScreenLambdaDispatcher(explainTheWordStartScreenViewModel, (byte) 22)`, which is another shared dispatcher. The inner composable calls `ButtonsKt.textField` for the player-name input.

The problem is readability and coupling. None of this code is wrong at runtime. A reader who sees `(byte) 3` or `(byte) 22` learns nothing without opening the merged class and tracing its branch. Any edit to that switch puts every screen that shares it at risk. A text field that resolves through a buttons holder is misleading as well.

For the restart I will write a small final class in this file that implements `Function2<Composer, Integer, Unit>`. It holds `topPadding`, the view model, `composeFunction2Type` and `changed`. Its `invoke` calls `ExplainWordPlayerSelectionScreenKt.ExplainWordPlayerSelectionScreen` with those values and `updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The constructor still takes the kind byte and ignores it. That keeps the call site identical in shape and matches the dedicated restart classes I am writing for the category selection, finished and end-state-team screens. I considered deleting `ScreenComposable` outright. I can't yet, because other kinds in it still serve other screens, so it stays until every branch has its own class. For the callback I switch to `PlayerNameSetter`, which still receives the view model and `(byte) 22`. I need to confirm its constructor has that signature and that its kind-22 behaviour matches what the dispatcher did. The text field call moves to `TextFields.textField`. I still need to check that its parameter list is the same, because I am passing the identical arguments and masks.

Some details have to survive the move. The restart must capture the raw `changed` and not the dirty bits, and it must OR in 1 before `updateChangedFlags`. That is the usual restart convention, and the merged class presumably followed it too. The remember logic stays exactly as it is: it rebuilds the callback only when `modelChanged` is true or the slot is empty. The forwarded masks for the text field also stay the same: `(dirty & 14) | 100663296 | (dirty & 112)` and `32476`. That way the field keeps skipping on the same verdicts for `str` and `callbackHolder`.

Imports need updating as well. `ButtonsKt`, `ScreenComposable` and `ScreenLambdaDispatcher` go away here, and `TextFields` and `PlayerNameSetter` come in. The sibling screens get the same treatment in their own files, each with its own named restart class. Later I should check whether kind 3 in `ScreenComposable` and kind 22 in `ScreenLambdaDispatcher` have any callers left, so those branches can be dropped.

A test should pin down three things. First, forcing a recomposition of the player selection screen re-invokes it with the same top padding, view model and content lambda. Second, editing the name field still reaches the view model through the remembered setter, and that setter is rebuilt only when the view model instance changes. Third, the text field still renders with the provided style and label content.